The splash screen logo should start hidden and fade in, but the image itself seems to be made fully transparent rather than the view, so the logo may never appear. The logo should fade in properly, and a test should guard against this regressing.

In SplashActivity, the start of the animation calls logoView.setAlpha(0) to hide the logo. The comment there says the fade-in begins 100 ms later and lasts 1200 ms. Because the argument is an int literal, the call resolves to ImageView's deprecated setAlpha(int), which sets the drawable's image alpha. It does not call View.setAlpha(float), which sets the view's alpha. If the fade-in animates the view's alpha, as it probably does, the view becomes opaque while the image stays at 0. The fix is to pass 0f so the view overload is used. I prefer that to resetting the image alpha later or animating image alpha, because the existing animation code can stay as it is.

In SplashActivityTest, I'll keep a reference to the splash ImageView after the Robolectric setup. Then I'll assert that getImageAlpha() is 255, and keep the existing check that the drawable is one of the s_logo resources. This assertion doesn't depend on whether the delayed fade has run, because the view's alpha is what starts at zero and the image should stay opaque throughout.